The application-wide map that holds one download task per game id is called `imageLoaders`, even though it has nothing to do with loading images. Every place that starts, pauses, toggles, queues or cleans up a game download reaches into this map, and the name keeps misleading anyone reading the download, unzip and low-storage paths. I want the map named for what it actually holds, with every user across the download utility, dialogs, popups, detail view, adapters and broadcast receivers reading it under the new name. Download behaviour must stay exactly as it is.

Right now `JalroMexApplication.imageLoaders` is a map keyed by `gameId`, and every value taken out of it is cast to `DownloadTask`. In this utility class it is read when the finished game is removed, when the next queued game's task gets priority 0 (but only if its state isn't 4), when low storage sets the task to state 3, and in `unzipGame`. That method uses state 111 as a guard against unzipping twice, then sets state 3 at the end of its try block, a step that the early return after the status-2 broadcast skips. Callers elsewhere use the same map too: they create and register a task on first confirm, look tasks up to toggle them, and remove the entry on delete. The name suggests an image cache, which pushes a reader toward the wrong mental model.

The fix is a rename of the field to `downloadTasks`. I'm choosing this over a wrapper type or a new accessor because a rename is the smallest change that makes the intent obvious, and it leaves the existing casts, lookups and state codes exactly as they are. Narrowing the map's generic type would be a good follow-up, but it reaches into every cast site and is a separate decision. The comments that mention the map by its old name, like the one in the popup about lookups by gameId, need to be updated along with the code so they don't go stale.

In this file I replace each reference to the old name, including the cast in the priority branch where the same lookup happens twice. The logic stays the same. The `nextTask != null` check is still there, and so are the unchecked gets in `handleLowStorage` and `unzipGame`. Those unchecked gets can still throw if no task is registered. That's true today as well, and a rename doesn't make it worse.

Beyond this file, the field declaration in `JalroMexApplication` has to change, plus every caller. That includes the service-side task runner that calls `setDownloadUtil`, `DialogActivity`, `GameSelectPopup`, `DetailLayout`, the category adapter, `DetailClickListener` and `DownloadEventReceiver`. There are probably more files I still need to look through. Because Java won't compile while any reference to the old name remains, the compiler will catch anything I miss. Reflection or string-based access wouldn't be caught that way, so I'll search the project for the literal `imageLoaders` to be sure.

Tests should confirm that behaviour hasn't changed. Confirming a download registers exactly one task per game id, and confirming a second time reuses it. A finished download removes its entry and promotes the next queued task. Low storage marks the task with state 3. A second `unzipGame` call on a task already in state 111 returns right away.